The bridge code in GameActivity has several spots that make static-analysis warnings and are misleading to read. One call reads the "code" field from a JSON callback and then throws the value away. Several JSON boolean flags are boxed into Boolean objects and then unboxed. An iterator key is cast to String when no cast is needed. I want these cleaned up so the file reads plainly and the lint noise goes away, with no change in behaviour.

In the special-function callback, the handler parses the message into a JSONObject and calls json.optInt("code", 0) without keeping the result. The call has no side effect, so the statement does nothing and only suggests that the code is checked when it is not. Elsewhere, the logEnable, enableVal and isOpen flags come from json.getBoolean, which already returns a primitive. The code then stores them in Boolean, sometimes through Boolean.valueOf, and isOpen is unboxed again with booleanValue() before the branch. In the event-reporting loop, iterator.next() is cast to String, which suggests the iterator is not typed to String.

My plan is to delete the dead optInt call and switch the three flags to plain boolean, so the isOpen condition tests the value directly. I will also drop the redundant cast. I am not adding a real check on "code". Nothing downstream uses it, and acting on it would change how callbacks behave, which is outside a tidy-up. The unused enableVal and isImsi locals stay as they are for the same reason.

Edge cases: getBoolean still throws JSONException on a missing or non-boolean value, and the existing catch blocks handle that as before. A primitive can't be null, so no new failure path appears. The cast removal compiles only if the iterator is declared with a String type parameter, and I should check that where it is declared. A test should confirm that onPageStart and onPageEnd are still chosen correctly from isOpen, and that callbacks with or without "code" are handled the same as before.